PopVideoAnalysis builds its show and dismiss animations through a helper class and enum whose names are unreadable symbols. Its public message field is named loadMsgText, which says nothing about what the popup is for. The popup should use the same readable animator builder and animation-type enum as the other popups, and the field should be named for the analysis message, so the class is easier to maintain.

Today onCreateShowAnimator and onCreateDismissAnimator each create a u3b5c_2 and pass a constant from u2c3f.ue99_2 through a method named with a single symbol. They then return the result of one of two more symbol-named methods. I can't tell from those names which call sets the type and which builds the show or dismiss animator. Other popups, such as PopCountLimitRemind, already use AnimatorBuilder with setAnimType, buildShow and buildDismiss. That file is moving from popanim.AnimMode to animation.AnimType at the same time. So I'll point this popup at AnimatorBuilder and AnimType rather than give the old helper its own readable names, which would leave two parallel APIs.

The mapping needs care. The first symbolic constant goes with the show path and the second with dismiss, so I map them to AnimType.SHOW and AnimType.DISMISS. The two build calls map to buildShow and buildDismiss in the same order. PopUpdateVipCopyright has identical bodies and gets the same treatment. The field loadMsgText becomes analysisText. It is public and documented as something callers update while the popup shows, so every caller that sets the message has to be renamed too. The view id tv_load_msg stays the same. A test should check that showing and dismissing still animate as before, and that setting text on analysisText still updates the visible message.